The comment adapter for topics casts each element it pulls from the comment list to TopicCommentBean, in getItemId and in several places in getView. The casts make the row-binding code noisy and hard to read. They also hide the list's element type instead of relying on the compiler to check it. The adapter should read the reply id, reply user, name, date and content directly from the list elements, with no explicit casts. Behaviour on screen must stay exactly the same.

Right now every access to a comment in the adapter goes through topicCommentModel.getTopicCommentList().get(position) followed by an explicit cast to TopicCommentBean. That happens in getItemId for the reply id, and in getView for the reply user id comparison, the reply name, the formatted create date and the reply content fed to emotionsParse.pharse. The casts suggest the list was once raw or typed loosely. If getTopicCommentList already returns a list typed to TopicCommentBean, the casts do nothing but clutter the code. I need to confirm that return type on the model before dropping them, because otherwise the code won't compile.

I'm only removing the casts, not also pulling the element into a local variable at the top of getView. A local would cut the repeated get(position) calls, but it's a larger restructuring, and this cleanup is meant to leave the logic line for line identical. The existing assumptions stay as they are: UserConnect.user must be set, and getReplyuserid() must not be null when intValue() unboxes it. The "我" label and the blue/black text colours for own versus other users' replies are unchanged too.

No other file needs editing if the model's list is already generic. Otherwise that typing is a prerequisite. A test should check that getItemId still returns the reply id at each position. It should also check that getView still shows "我" in blue for the current user's comments, shows the reply name in black for other users, and sets the formatted date and the parsed content.